Disabled rows in the element picker show a greyscale version of their icon, but the icon's transparent areas come out as a solid block instead of staying see-through. Greyed-out icons should keep their shape and transparency so disabled rows look like dimmed versions of the normal icons.

When a row is disabled, the listener takes the drawable's bitmap for item.getId(), creates a new bitmap the same size, and draws the source onto it through a Canvas with a Paint whose ColorMatrix has saturation 0. The target bitmap is created with Bitmap.Config.RGB_565, and that format has no alpha channel. Every pixel of the greyscale copy is therefore opaque, and the transparent background of the icon turns into a solid fill around the glyph. The fix is to allocate the target as ARGB_8888 so the alpha the source carries survives the draw. I also need to reword the comment so it no longer suggests saturation alone is the whole story.

I considered ARGB_4444, but it is deprecated and bands gradients, so ARGB_8888 is the sensible choice. Its extra memory matters a bit more here because the comment says a fresh copy is rendered on every bind and nothing is cached. That is tolerable for small icons, but caching probably deserves a look later. A test should check that a pixel transparent in the source has alpha 0 in the grey bitmap, and that the opaque pixels come out with equal R, G and B values.